When taking a picture to a file, capture failures are reported through an unclear, cryptically named call, `a0.c_2.a`. Nobody reading the camera code can tell where those errors go. Failures should be reported through the app's readable error-logging entry point so they can be understood and maintained.

`takePictureToFile` wraps `imageCapture.takePicture` in a suspending continuation. It reports failure in two places. One is the `onError` callback of `OnImageSavedCallback`. The other is the surrounding `catch` for exceptions thrown synchronously. Both paths call `a0.c_2.a` with the same three arguments: a message prefix, `exc.localizedMessage` and the tag "TakePicture". Both then resume the continuation with the exception. The name says nothing about what it does, which makes the error path hard to follow. Other files are being cleaned up in the same way, for example Glide calls moving to `signature`/`transform` and the event bus moving to `EventBus.getDefault().post`.

I'll import `app.analytics.ErrorLogger` and call `ErrorLogger.log` in both places, keeping the message, argument order and tag as they are. The continuation handling stays the same in both paths. I still need to check that `ErrorLogger.log` takes the same parameter types, and in particular whether it accepts a nullable `localizedMessage`. A test should cover both the callback path and the thrown-exception path: each should still log once and rethrow the original exception to the caller.